The app's tests have no coverage of the My documents panel. That covers the list, its type filter, downloads, sharing, and surviving a rotation. New tests need a simple way to let queued main-thread work settle before inspecting list rows and dialogs. The filter choice also needs to be remembered correctly when it is applied.

PremsetAppBase has a waitFor helper. It drains the main looper through shadowOf(Looper.getMainLooper()).idle() in a loop until a condition holds or its deadline passes. The new My documents tests sometimes need just one drain with no condition. One case is laying out a ListView before reading a row's children. Repeating the shadow call inline in each test is noisy. So I'm pulling it into a protected static idle() on the base class, next to waitFor, and having waitFor call it too. That keeps one definition of "run pending main-thread work", and waitFor's behaviour stays the same.

Separately, in MyDocumentsFragment, onFilter sets docTypeId but never updates the fragment's filter field. I'm setting that field from filterDialogController.getCurrentFilterPosition() so the selected position is kept. I expect this matters after a rotation. The tests should check that the list order and titles are right, that filtering narrows the list, and that downloads update the stored document state.